UserLogic lets any caller overwrite the logged-in account, user, profile and trial user by plain property assignment, so it cannot control how that state is written. Login flows should instead update this state through explicit operations that UserLogic owns. Login behaviour, including trial login and a null user or profile, must stay the same.

Right now LoginHelper writes UserLogic state directly. On a successful login it assigns UserLogic.userAccount = phone and then UserLogic.user when the user is non-null. After fetching the profile it assigns UserLogic.profile. On trial login it assigns UserLogic.trialUser when the user is non-null. Because UserLogic's API is moving to explicit write operations in the other files, these property assignments probably stop compiling or skip the new handling. I am switching each one to the matching call on UserLogic rather than keeping public property setters as a parallel path, since two write paths would defeat the point. Other callers that assign these properties still need a look.

The order must not shift. The account is stored first. The trial user id is still read before the new user is stored. A null user still skips storing it but goes on to sync cookies and fetch the profile. A null profile is still passed through. A null trial user still leaves the previous one in place. A test should pin down the stored values and this ordering on the success paths, including both null cases.